The same test doubles are copied into the test helpers of several feature modules: the `ok(...)` success-response builder, a map-backed `sessionWith(user)` session and a `RecordingAnalytics` that records registered events. In this risk-cover test helper file they sit next to the module's own fixtures. The copies can drift apart, and each new module adds another one. These common doubles should be defined once and shared by all feature tests. Each module should keep only the fixtures specific to it, and the existing tests should keep the same behaviour.

This helper file defines three general helpers. `ok(result)` wraps a value in `ResultWrapper.Success` of a `DefaultResponse`. `sessionWith(user)` builds a `CoreSession` through `Proxy`: it stores whatever a setter receives and returns it from the matching getter, and it starts with the user under the "GetSessionUser" key. `RecordingAnalytics` appends each registered `AppAnalyticsEvent` to `events`. Besides these, the file has `unused()`, `user(...)` and `FakeRiskCoverRepository`, which belong to this feature. The contribuicoes, investimentos, revisarplano and pagamentos helpers repeat the same `ok` and analytics recorder almost line for line, and contribuicoes repeats the same map-backed session. That duplication is the problem.

I'm putting `ok`, `RecordingAnalytics` and the map-backed `sessionWith` into one shared file in package `br.com.taltario.common`, with the bodies unchanged, so every test that relied on them behaves exactly as before. Here that means importing `br.com.taltario.common.ok` and dropping the local copies along with the `CoreSession`, `Proxy`-session and analytics imports they needed. `Proxy` stays imported because `unused()` still uses it. I'm not merging the investimentos `sessionWith`. Its behaviour differs: only the user answers and everything else reads as null. Swapping it for the map-backed one could quietly change what those tests observe.

The tests in this module that call `sessionWith` or `RecordingAnalytics` now have to import them from `br.com.taltario.common`. That still needs a look, as does whether the shared file sits where every feature's test source set can reach it. Revisarplano's tests used `PlanDoubles.ok` and `PlanDoubles.Analytics`, so those references must move to the shared names. Pagamentos keeps its own `RecordingAnalytics` and drops only `ok`. Its tests should resolve `ok` from the shared file without clashing with their local recorder. The existing tests passing unchanged is the check that matters. A setter-then-getter round trip through `sessionWith` and an event count on `RecordingAnalytics` would pin the shared behaviour down.